The WebSocket manager leaks and misbehaves around connect and close. Every call to setConnect registers another network callback, and close never releases any of them. A second setConnect during a slow handshake opens a second socket. Calling close during a handshake does not stop it. Closing an open socket never sends our user-close code. The app also reconnects on its own when it returns to the foreground, even after the user has closed the connection. I want exactly one network listener and at most one socket, whether pending or open. close should really end everything, and an error while connecting should reach the failure listeners.

Right now setConnect builds the client, calls connect(), and then calls addNetWorkChangeListener(), which calls requestNetwork with a fresh anonymous NetworkCallback every time. Nothing keeps a reference to these callbacks, so nothing can unregister them. Repeated setConnect calls pile up callbacks, and each one can react to network changes. close() leaves every one of them in place.

connect() guards with isConnect(). That needs both mWebSocket and the isConnect flag, and both are set only once onOpen runs. It also throws away the socket that client.newWebSocket returns. So while a handshake is pending, the guard passes and a second connect starts a second socket. close() checks isConnect(), which is false during a handshake, so it does nothing to the pending call and the socket can still open after the user closed. When the socket is open, close() calls cancel() before close(UserClosedCode, ...). Cancel tears the connection down at once, so the close frame with our code probably never goes out.

My plan is to keep the socket that newWebSocket returns in mWebSocket and guard connect() on mWebSocket != null. That covers both "connected" and "connecting" with one check. I will not add a separate connecting flag, because it would only duplicate what the socket reference already tells me. isConnect() keeps requiring the 101 flag from onOpen, so callers still see false until the handshake completes. close() then splits its work. An open socket gets close with UserClosedCode and no cancel, and anything else gets cancel, which aborts a pending handshake. isUserClose is still set first, so the callbacks these trigger schedule no reconnect.

With the reference now set early, it has to be cleared on failure, or the new guard would block every later reconnect. onFailure will set mWebSocket to null next to isConnect = false. I still need to check what onClosed and the reconnect path do with mWebSocket after a normal close. If they leave it set, a later setConnect would be ignored. For the network listener, I will hold the callback in a field, return early from addNetWorkChangeListener when one is already registered, and unregister and null it in close(). Once closed, the next setConnect can register again. connect() also swallows exceptions today, so I will pass the message to receiveMessage.onConnectFailed. That way a bad request or URL shows up to listeners the same way a transport failure does.

onActivityStarted reconnects whenever the app comes back to the foreground and nothing is connected. After a user close, that quietly reopens the connection. I will add !isUserClose to that condition. Since connect() resets isUserClose to false, an explicit setConnect still works afterwards. There is also an edge case: a WSURL passed while a handshake is pending is now stored but only used on a later connect. Until now that only applied to an open connection, and the comment needs to say so.

The tests should use Robolectric's ConnectivityManager shadow, keeping only callbacks whose class belongs to the manager, because the application registers its own. Repeated setConnect calls must leave exactly one callback, and close must leave none. Against a MockWebServer that holds the handshake, repeated connects must produce one handshake and one running call on the client's dispatcher. close during the handshake must bring that count to zero. Starting an activity after close must not start a new handshake. Closing an open socket should reach the server as a close, not a reset. Some of these tests build messages through the companion MessageBean change, which keeps an existing "Bearer " prefix, so the token should not pick up a second prefix.